A customer who links MobiKwik through the wallet link screen (credentials, then the OTP sent to their phone) should be able to unlink it through AlraLin.getWallet().unlink. Today that path is not fully wired to the gateway's unlink call, so it cannot be trusted. The listener should first receive Loading, then a completion carrying the gateway's own message. A second unlink of the same wallet should report an error with code NOT_LINKED rather than succeed again, so apps can tell the customer the truth.

The link flow already has coverage: WalletActions.link starts WalletLinkActivity, the customer submits credentials, types the OTP from the gateway into otp_input_text_layout and presses submit_otp_button, and the activity finishes. The unlink side is what I'm filling in. MobiKwik's unlink, probably WalletUnlinkHandler, and the Amazon Pay unlinker call into names in the app package: a WalletUnlinker contract, a WalletRepository that reads the merchant key, account key and customer from the base64 request, WalletGraphQlClient, analytics helpers, and scheduler aliases. Those names need to exist and resolve to the real gateway API through PaymentServiceProvider.service().

I'd rather build these as thin wrappers over o.GraphQlInterface than give each wallet its own copy of the customer-building code. NetBankingGateway is an example: it now calls a shared order builder instead of building a Customer and callback inline. In WalletRepository.unlinkWallet, a null result from the gateway becomes an error instead of passing silently as a success. The customer's phone, email and meta go through Input.fromNullable, so a request with only an id and a phone, like the test's, still works.

The test needs to pin down the whole trip, with no shortcuts. It should drive the real link screen against the fake gateway, then unlink and wait for exactly two responses. The second response must be a Response.Complete whose UnlinkResult message is "Wallet unlinked", taken from the gateway and not hard-coded in the SDK. A second unlink then has to come back as a Response.Error whose ErrorResult code is NOT_LINKED. That proves the gateway's state really changed and that the error code reaches the app intact instead of being wrapped away.